RingQueue is built against ExoPlayer and AndroidX types (the timestamp search result, ParsableByteArray, TsUtil, Assertions, GlUtil, ConstraintSet, WindowInsetsCompat) that the rest of the project does not hand it. The project's own packet search, window-insets and quote query listener code expects objects of its own interfaces and works with its own byte buffer, timestamp adjuster, constraint set and insets types. RingQueue needs to fit into those three roles directly, with the same scan rules, result kinds, inset handling and constructor behaviour it has now.

Today RingQueue declares only OnApplyWindowInsetsListener. Its search method a takes an ExtractorInput, peeks up to size bytes into a ParsableByteArray kept in values, and walks 188-byte packets that start at sync byte 71. For each packet it reads a PCR through TsUtil.readPcrFromPacket and adjusts it with the TimestampAdjuster in buffer. The first timestamp past the target gives an overestimated result when no earlier timestamp exists, otherwise targetFound at the previous PCR position. A timestamp within 100000 of the target gives targetFound at the current sync position. If the scan ends with timestamps found, it returns underestimated with the last one and the offset past the last packet, and NO_TIMESTAMP_IN_RANGE_RESULT if none were found. c resets the buffer to an empty byte array, and onApplyWindowInsets reads the system bars top inset.

The trouble is that the callers hold the project's types, not these library ones. The packet search wants a d5.e_2, the insets path wants a v_2 that returns a g2_2, and the quote query wants a c8.f_2. RingQueue implements none of them, so it cannot be passed to any of those three. Wrapping it in adapters would mean converting every input, buffer and result on each call. Pulling in the library types as extra dependencies would only move the mismatch. I would rather declare the three interfaces on the class itself and speak their types directly. I'll put @Override on a, c and f so the compiler checks each signature against its interface.

Most of the work is mapping each call exactly. Several names and argument orders are unclear and easy to get wrong. The input's position and length become u() and m(). The peek becomes d(0, data, n): the offset now comes first and the array second. On w_2, reset(n) becomes D, the data array, position and limit are the fields a, b and c, bytesLeft is a(), and setPosition is G. The PCR read becomes f3.f_2.h0(syncPosition, head, packetBuffer): the buffer moves to the last argument. The adjuster call is e0_2.b. The result factories become d5.d_2 constructed with a type, a timestamp and a position. Overestimated is -1 with the timestamp and inputPosition. Target-found is 0 with the no-timestamp marker -9223372036854775807L. Underestimated is -2, and the no-result constant is d5.d_2.d. In c, reset(bytes, len) becomes E(len, bytes) with the empty array g0_2.e.

The other paths follow the same pattern. The systemBars top inset becomes insets.a.f(7).b. checkState and checkArgument become m_2.f and m_2.b. GlUtil.createBuffer becomes w6.b_2.f, and the TrackEncryptionBox array in the (capacity, flag) constructor becomes l5.u_2. The layout constructor needs o_2 for ConstraintSet, b for clone and s_2.h for the State styleable. The "-1 means no resource" rule, the 3-to-2 vertex/texture length check and the 1→5, 2→6, else 4 type mapping all stay unchanged. The comments that name the old helpers should name the new ones. The quote-listener side is probably why the c8 and pb imports and FieldFilter come in, and that part still needs a look.

Edge cases I must keep intact. A packet that would run past the limit stops the scan. The sentinel -9223372036854775807L must match what h0 returns for a packet without a PCR. A negative head must still leave the height alone in f. The queue test in RemnantsTest that drives add, poll, pollUntil and clear on a RingQueue comes out with this work, so I'll drop its import too.

A test should feed a w_2 with crafted 188-byte packets through a fake n_2. It should pin the type codes -1, 0 and -2 with their positions, the 100000 closeness window, and that d5.d_2.d comes back when no PCR is present. It should also check that c leaves the buffer empty.